The catalogue test that opens "Cardio rápido en casa" and toggles its favourite is unreliable. It taps the favourite button while the player's first favourite check may still be in flight. If that check answers late, it can overwrite the state a tap just set, and the later assertions fail at random. The test should only tap once every favourite request has been answered. It should also check that opening the player makes exactly one check request.

Right now the test waits only until the history request has been sent. It then reads the first favourites request and asserts its path is the check with media_id=7 and action=check. After that, toggle clicks the button and waits for two things: the POST count to reach the expected number, and no POST to still be running on RetrofitClient's OkHttp dispatcher. Nothing waits for the initial GET check. It can still be running when the first click happens. Its late answer then likely resets the favourite flag and undoes the toggle the test is about to check. Because the guard filters only on POST, it never sees that GET.

I'll add a small settle helper. It waits until the dispatcher has no running call whose encoded path ends in favorites.php, whatever the method, and then calls waitForIdle so Compose has applied the result. toggle calls settle before the click, waits for the POST count, and calls settle again afterwards. Matching on the path is better than matching on the method, because the race is between a GET and a POST to the same endpoint. It also leaves unrelated history traffic alone. The first wait now also requires that a favourites request was sent, and I'll use single() instead of first(), so an extra check on opening shows up as a failure rather than being ignored. runningCalls probably covers these requests only if Retrofit enqueues them asynchronously, which is worth confirming.